The JDBC connection test task has no test of its own. The JDBC tasks tests cover only the SQL-directory run and the database validation. Nothing checks that, when the engine runs the connection test against a target database, it writes a report into the installation's log folder saying the connection succeeded. This report is what an installer user reads to see whether the target database is reachable, so a regression there would go unnoticed. I want a test that runs the connection test the way an installation does and confirms that the report names the database it reached.

The JDBC tasks test class currently has two checks. One runs a directory of SQL files against an in-memory Derby database in name order and counts the rows in IDTABLE. The other shows that the database validation fails before IDTABLE exists and passes after. JDBCConnectionTestTask is not exercised anywhere in this class. Its user-visible output is a report in the installation's log folder, which the test expects at log/defaultTestConn.log. That output is what I want to pin down, and I also update the class comment to mention it.

I could instantiate the task directly and call it. I prefer to run it through TransformationController, the way an installation runs it. That way the task gets its properties, including brabelia.installationDir and the brabelia.transformation.target.* connection settings, from the engine as it does in practice. It also exercises whatever path the task uses to find the log folder. The test therefore writes a small tasks.xml that declares one task whose ClassName is JDBCConnectionTestTask. It also writes an activities.xml with a single activity A, whose target T runs that task. The properties point the engine at both files and name BasicProcessAdapter as the process class and XMLActivityReaderAdapter as the activity reader. I think that is the minimal configuration the engine needs, though I still need to confirm that nothing else is required for a one-activity run.

For the database I use Derby through AutoloadedDriver, with protocol derby and database "memory:conn;create=true", and app/app as the credentials. The in-memory database avoids any files. Its name differs from the "tasks" database the other test uses, so the two cannot interfere. Because create=true is part of the database property, the success message carries that suffix. The assertion therefore looks for "Successfully connected to memory:conn;create=true" exactly, rather than just the bare name. The installation directory is a fresh temp directory, so no earlier log can satisfy the check by accident. The file read fails loudly if the task wrote nowhere.

The assertion is a contains check rather than an equality check. The report may hold other lines, such as driver details or a timestamp, and I do not want the test to depend on them. I pass the whole report as the failure message, so a failing run shows what the task actually wrote.

The test class needs assertTrue and TransformationController imported. The test should establish two things. First, a connection test run by the engine produces a report under the installation directory's log folder. Second, that report states a successful connection to the configured database name. I am not asserting anything about failure reporting here; that can come separately if needed.